Several list screens turn on the BaseQuickAdapter load animation by passing a bare integer, 1. A reader can't tell which animation that is, and it breaks silently if the library renumbers its constants. The intended effect, alpha fade-in, should be stated by name at every call site.

In ThinkTankFragment the adapter is set up with openLoadAnimation(1). The same literal appears in FarmStuffManagerActivity, ThinkTankListActivity, NewsTypeFragment and ShowVideoListActivity. The number is supposed to pick the library's alpha-in animation. Nothing at the call site says so, and it only works while that value stays 1. BaseQuickAdapter exposes a named constant, ALPHAIN, for this. I'll pass that instead and add the com.chad.library.adapter.base.BaseQuickAdapter import to each file.

This should not change behaviour, since I expect ALPHAIN to be 1. I should still confirm that in the library version we ship before relying on it. The alternative is a project-level helper or constant. That would only wrap the library's own name, so the direct reference is simpler. All five call sites get the same fix so none are left with the magic number. The rest of each setup, such as setEmptyView and setHasFixedSize, stays as it is. A check would confirm each list still fades its rows in on first load.